Two tests in HomeFeedJobsTest copy the same five-line setup word for word. Each signs in as kim@example.com, turns the device's notifications off, opens the opt-in screen and waits for the "ConfirmAlertDialog" ask to show. If this setup changes, say to a new account, a new dialog tag or a new way of waiting, it has to be edited twice and the copies can drift apart. Each test should state this precondition once, and the checks must stay the same.

Right now theAskToOpenSettingsIsShownAgainWhenTheScreenIsRecreated and withNotificationsOffTheScreenAsksToOpenSettingsAndPushStaysOff start the same way. Each calls signIn with the acct-1002 account and uses shadowOf on the NotificationManager to call setNotificationsEnabled(false). Each calls openOptIn, builds a lambda that looks up the "ConfirmAlertDialog" DialogFragment in home's supportFragmentManager and casts its dialog to android.app.AlertDialog, and then polls with until until that dialog is showing. After that the two tests differ: one recreates the activity, and the other checks the message and clicks the positive button.

I want to move this shared setup into a private helper with a short doc comment, and have it return the lookup lambda. It has to return the lambda, not the dialog. The recreate test calls ask() again after home.recreate(), and by then the fragment and dialog are new objects, so a captured AlertDialog would be stale. The other test also calls ask() over and over, so returning the function keeps both tests working as they do now. I'm not going with a JUnit @Before method, because other tests in the class probably don't want notifications turned off or the opt-in screen open.

The helper has to wait for the dialog itself, so callers get an ask that is already showing. Both tests keep every assertion they have today, including the message text check against R.string.message_allow_notifications. The tests themselves are the check: they should pass without any change in what they cover. No production code is touched.